The peccancy query screen's tests only cover two outcomes: a typed plate that has violations, and a bound-car shortcut with a wrong VIN that gets a gateway refusal. Nothing checks what happens when a valid car has a clean record. That path opens the violation details screen and should show the "暂无违章记录" message in its no-violations area. If that regresses, users with clean records would see an empty or broken screen. I want a test that picks the bound car 京AD12345 from its shortcut, submits a clean VIN, and confirms the details screen shows the no-violation text.

The test class drives PeccancyQueryActivity through Robolectric. The shortcut test builds the activity and waits with CarScreens.await until the first shortcut, peccancy_query_carnum_1, shows 京AD12345. It then clicks the shortcut, fills the motor number and VIN fields, and clicks submit. It expects an EasyAlertDialog containing "有误" and asserts that no activity was started. The typed-plate test goes through an existing query helper. The shortcut flow has no helper; its steps are written inline.

The new case needs those same shortcut steps, with a different VIN. Copying them would leave two identical blocks to keep in sync. So I'll pull them into a private helper, queryByShortcut(motorNum, viNum), that returns the activity. The existing shortcut test then calls it with M7654321 and LGQJU1XA4U3019752. It would be possible to extend the existing query helper with a flag instead. I prefer a separate helper, because the plate comes from the shortcut here rather than from the keyboard, and mixing the two would blur what each test does.

For the clean-record case I'll reuse motor number M7654321 with VIN LGDTS8OB4B0247158. I'm assuming the fake gateway treats that pair as valid with no violations; that needs a check against the test backend. The response probably arrives asynchronously. So I'll wait with CarScreens.await until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peeking first keeps the intent in place, so the assertion reads it once. If the VIN is treated as wrong, the wait should time out rather than pass quietly.

Robolectric doesn't actually launch the started activity. I'll build ViolationDetailsActivity myself from the captured intent and set it up. In that activity, violation_details_no is a ViewGroup. I'll assert that isShown is true, which requires the view and all its ancestors to be visible. I'll also assert that its first child is a TextView reading "暂无违章记录". Reading getChildAt(0) assumes the message is the first child in that layout, which is worth confirming. The new assertions need assertTrue and the ViewGroup import.

No production code changes. The test should fix two things: a clean VIN leads to a started details activity, and the details screen shows the no-violation block with the exact text. Together these would catch regressions in the query response handling and in the details screen's empty-state logic.